The in-flight menu activity is very hard to maintain. It calls its view model, its composables, the dialog factory, the content setter and its resource lookups through short, meaningless names. Nobody can tell from reading it which call fetches the menu, which one shows the error dialog, or which string names the cached PDF. I want the activity to use the in-flight menu module's own readable API throughout, so its intent is clear at a glance. It should still show the menu PDF from the cache, fetch it when missing, report errors in a dialog and close on back.

Right now the activity holds a view model of type `j`. It sets the status bar from `c0().k0()` and builds its UI inside a block opened by `c`. It renders two composables, `m` and `e`, and wires their callbacks to `p().show()` and to `viewModel.a(...)`. On every resume it calls `viewModel.b(this)`, and it names the cache file from `resources.getString(P.t5)`. What each of these does is unclear from the names alone. The in-flight menu package already has readable counterparts: `InFlightMenuViewModel` with `getMenuState`, `showErrorDialog` and `observeStatus`, `InFlightMenuScreen`, and `SetInFlightMenuViewState`. So I'm pointing the activity at those and at `setContent`, `createPromptDialog`, `ColorIds.colorRef03` and `ResourceIds.pdfFileName`. I'm not adding new wrappers around the opaque calls. A second layer of indirection would only hide the problem, and the module's API is what the view model and the screen file are written against anyway.

The mapping needs care, because the parameter names differ. `viewState` becomes `state`, `cacheFile` becomes `targetFile`, the dialog callback becomes `showError`, and the fetch callback becomes `fetchMenu`. On the screen, `onClose` becomes `onBackPressed`. In the view model, `showErrorDialog` is what actually asks the application to download the PDF, despite its name. So `fetchMenu` has to call `showErrorDialog` and `showError` has to post `createPromptDialog().show()`, not the other way round. I'm keeping the dialog posted to the main looper through a `Handler`. I'm also keeping the comment that `InFlightMenuScreen` leaves its first parameter at its default.

A few things move with this. `SetInFlightMenuViewState` is currently private in the screen file, so it has to become public for the activity to call it. The view model's `showErrorDialog` switches to passing `ResourceIds.pdfFileName` and `ResourceIds.pdfSource` to `downloadPdf`. The activity builds its lazily created cache file from that same `pdfFileName`. That matters: the file the app downloads and the file the composables look for must have the same name. I still need to confirm that `P.t5` and `ResourceIds.pdfFileName` resolve to the same string, and that `colorRef03` is the colour `k0()` returned. Otherwise the status bar colour or the cache path would quietly change.

The lazy `cacheFile` stays as it is, because `cacheDir` and resources are not usable during construction. `observeStatus` stays in `onResume`. A test should pin down several things:
- The status bar colour after `onCreate`.
- A missing cache file triggers the download with the expected file name and source.
- A load failure shows the prompt dialog.
- Back navigation finishes the activity.
- Returning to the screen calls `observeStatus` again.